The Room-generated implementation for FavoriteCameraDatabase still calls the older DBUtil.dropFtsSyncTriggers helper. After the Room upgrade, the generated code should use the library's current API, so the database class keeps compiling against the newer Room version and migrations behave as before.

Right now FavoriteCameraDatabase_Impl's open-helper callback calls DBUtil.dropFtsSyncTriggers(db) from onPreMigrate, which means it needs the androidx.room.util.DBUtil import. The Room version the project is moving to probably exposes this helper as a top-level function in androidx.room.util and may no longer offer it through DBUtil. That is the reason for the change: what Room generates has shifted, and the checked-in implementation has to track it. I'll import dropFtsSyncTriggers directly and call it with the same SupportSQLiteDatabase argument. The behaviour of onPreMigrate stays the same, and onPostMigrate and the TableInfo usage are left alone.

Other places also need a look, probably including the Room dependency version and any other _Impl or DAO classes that go through DBUtil. A test that opens the database and runs a migration should show that onPreMigrate still executes and that the schema validates.